In the Robolectric app tests, a snackbar left over from an earlier test can stop a later test's snackbars from appearing. This makes snackbar checks depend on which tests ran before. Every test should start with no snackbar state carried over, the way a fresh app process does.

The AppTest base class resets the fake backend in resetBackend before each test, and optionally streams ShadowLog to stdout. It does nothing about Material's SnackbarManager. That manager is a process-wide singleton held in a static field, so it outlives the test. If a test ends while a snackbar is current, the timeout that would dismiss it was posted on that test's looper, and that looper goes away with the test. The manager keeps that snackbar as current, and the next test's snackbars wait behind it indefinitely.

Dismissing snackbars in an @After hook would depend on each test ending cleanly. I would rather clear the singleton itself. The field is private and has no public reset, so I null the static snackbarManager by reflection, and the next getInstance call builds a new one. The method then has to declare ReflectiveOperationException. I use Class.forName rather than a direct class reference, probably because the class is not public. A test should show a snackbar in one test and confirm that a later test's snackbar still appears.